After rotation or process restore, the authentication error dialog comes back on screen without its content model or its listener. Users see an empty full-screen dialog whose buttons do nothing. A dialog that has lost its state should close itself instead of lingering uselessly.

Today AuthenticationErrorDialogFragment keeps authenticationErrorView and listener only in fields that are set through setters and are never written to arguments. When the fragment manager recreates the fragment, both fields are null. The current comment says onViewCreated then binds only the back arrow, so the user gets a blank full-screen dialog with dead controls.

I could serialize the model into arguments, but the listener is tied to MainActivity and cannot be restored that way. So I'll check in onCreate, right after setStyle, and call dismiss() when authenticationErrorView is null. Setting the style stays first because onCreateDialog reads the theme. I'll also reword the field comment. The other dialogs that keep their callbacks only in fields need the same guard, each keyed on whatever they lose. A test should recreate the fragment and confirm it closes. It should also confirm that a normally created instance, with its view set, still shows.